The Word model keeps two ways to read the same data. Each value has a function (getContents, isGGTrans, isEnglish and so on), plus a block of property wrappers with @JvmName annotations that just call those functions. This duplication is confusing and easy to get out of sync. Each value should have one access form, and every caller should agree on it.

Today Word declares functions such as getContents(), getWordFamily(), getMiniKind(), isGGTrans() and isEnglish(). A trailing block adds properties (contents, wordFamily, miniKind, isGGTrans, isEnglish and others) that only forward to them, using @JvmName to avoid JVM signature clashes. In this view holder, callers read word.isEnglish and word.isGGTrans through those wrappers. I am deleting the wrapper block. Several getters (pronounceOnlyUs, wordFamily, contents, miniKind, snymWord) become real Kotlin properties with get() bodies. isGGTrans and isEnglish stay as plain functions. Any call site using the property form of those two has to switch to calling the function.

In this file that means three spots. One is the wordText choice for speaking. The others are the report-error visibility guard and the "envi"/"vien" argument to ErrorEditBSDF. The behaviour should stay identical, since the wrappers only forwarded. The WordAdapter, WordContentAdapter, WordMeanAdapter, comment footer and loadComments callers need the same edit. Any remaining callers of the removed wrappers for collocation, conjugation and popularity also need a look, and popularity is probably read through getPopularity() now. The contents setter on the wrapper block also goes away, so anything that assigned word.contents needs checking. A test should confirm that English and non-English words still pick the spoken text and error-report language as before, and that the report icon still hides for GG-translated words.